When two tracker events are logged in quick succession, the server can receive the first event twice, because each queued event may go out in more than one post. Every queued analytics event should reach the server exactly once and then leave the queue, so the server's counts stay correct.

Today `sendEvents` reads the whole queue on the caller's thread and hands the batch to the asynchronous `WarplyManager.request`. The rows are only deleted later, in `onSuccess`. If a second event is logged before that callback runs, the second `sendEvents` reads the queue again, and it still contains the first event. Both posts then carry it. I could flag rows as in flight, but that adds state to the store and brings its own cleanup after a failure. Simpler, I think, is to run read, post and delete as one unit on a single-thread executor. To do that the post has to happen on that thread, so I need a synchronous helper beside `post` in `WarplyManager`. It should throw when the status is not 1, so that a failure or a JSON error leaves the rows queued for the next send.

One edge case: a later task may find the queue empty, and then it just returns. Other callers of `sendEvents` probably don't rely on it running on their own thread, but that still needs a look. The test should log a click and a screen event, wait until `getRequestsInQueueCount()` is 0, and then check that the server's events array has exactly two entries, with `coupons_close` first.